With debug output switched on, the position tracker can fail a whole page. Once an operator leaves the current position unknown, the next q, BT, ET, Q, cm, m or l tries to print the position, and reading it throws. The "position known" state is also shared by every tracker, so an unknown position on one page carries over to the next page or the next tracker. Debug mode should never break a scan. Lines for an unknown position should simply be left out, and every page should start at a known position.

Every visit handler that prints a trace (BTCmd, ETCmd, QCmd, qCmd, cm, l and m) checks only the static debug flag and then calls getCurX and getCurY. The comment on visit(BTCmd) already says that with debug on and the position unknown, getCurX throws and the page fails. Both debug and valid are static. The class comment says valid carries over to the next tracker or page, so one page that loses its position also leaves later pages in the unknown state. I still need to look at which handlers clear valid, probably the curve operators such as v, and at whether pushPos and popPos save and restore it along with the position.

Two fixes are needed. First, make valid an instance field, so each tracker, and so each page, starts with valid set to true. debug stays static on purpose, because PositionTracker(int) is meant to switch it for every instance, and I update the field comment to say so. I prefer this to keeping valid static and resetting it somewhere, since a reset would depend on finding the right place to call it. Second, guard each trace print with debug && valid. A trace that cannot show a position is skipped. It should not print a placeholder or catch the exception. The print in visit(BTCmd) still runs before the push, and the print in visit(ETCmd) still runs after the pop.

For QCmd, the trace line ends with the value of valid. Under the new guard it only prints when valid is true, so it will always show true. That keeps the existing expected output unchanged. The transform handling itself stays as it is: cm concatenates, and m and l still replace the transform with a pure translation.

The test should use two pages. The first page moves, then runs a curve that leaves the position unknown, then runs q, cm and Q. The output should show only the m line for that page and no exception. The second page should trace q, m and Q normally, with Q ending in true, which proves the unknown state did not carry across. The existing single-page expectation should still pass unchanged.